In HistoryAdapter, history entries should show their image from the stored URL. Today the Glide load never reaches the item's image view, because the image load ends in a call with an unclear name and odd arguments. The image should load into the row through Glide's normal API.

In onBindView I build a RequestBuilder<Bitmap> from the item's URL. I then pass a new HistoryAdapter$1 target, built from itemBinding, to a method with an unreadable name. That call also takes the builder itself as a second argument. It does not match Glide's API, and it is unclear what it does. The intent is plainly to start the request into that custom target, so the fix is RequestBuilder.into with just the HistoryAdapter$1 instance. I won't keep the odd call or wrap it behind a helper, because into(Target) is what starts the load. The same kind of cleanup is going on in HlxAppAdapter, where unclear calls become centerCrop() and into(itemBinding.image). That suggests other adapters probably need the same treatment.

HistoryAdapter$1 itself still needs a look. I want to be sure it is a Glide Target whose callback puts the bitmap into the binding. A test should bind an item with a URL and check that the target receives the request.